After a replay plays all the way to its end, pressing stop does not bring back the user's own painting; the replayed picture stays on screen. Stop should restore the painting the same way whether the replay was interrupted or had already finished.

Today loadOnscreen returns early whenever sampleSpacing is 4, treating 4 as "already restored". But the replay worker sets sampleSpacing to 4 itself when a replay reaches its end, before the 255 "replay ended" message arrives. Playback then stays on screen until stop, or until play replays it again. So when the user finally stops, loadOnscreen sees 4, assumes the restore has happened, and skips it. The flag now means "stopped", by stop or by the replay's end, so it cannot also mean "restored". I am updating the comment in saveOnscreen to say that.

Rather than adding another sampleSpacing value, which saveOnscreen also branches on, I will gate the restore on displayBitmap being non-null. That means a replay was started and its saved screen is still waiting to be restored. I still need to check that saveOnscreen always fills displayBitmap and that the restore path clears it afterwards. Otherwise a second stop would restore stale content, or a stop with no replay would not be a no-op. A test should play a replay to its end and then stop, and expect the original painting back. It should also press stop twice, and press stop without any replay, and expect no change either time.